The teacher comparison screen reads as if it deals with schools. The methods that load the comparison, remove a teacher from a slot and add a teacher are named after schools. The field holding the id of the teacher being removed is called InstituteID. Local variables for the header names are school1 to school4, and the JSON criterion object is just obj. This makes the fragment hard to follow and easy to confuse with the school compare screen. Please rename these internal pieces so they say "teacher", without changing what the screen sends, shows or broadcasts.

The fragment loads a teacher comparison when it is set up, and again after a successful removal. That loading method is named getSchoolCompareData. The click handler sends the three add buttons to addSchoolForCompare, which is an empty method. It sends the four remove buttons to removeSchool with positions 0 to 3. removeSchool reads the id from the first criterion row's rating list at that position and stores it in a field named InstituteID. It sends that id under the "TeacherID" key with "IsAdd" set to "false". The success handler then reloads and broadcasts the same stored id on the teacher action. The parsing code calls each criterion object obj. It builds the header strings in locals named school1 to school4 before passing them through cleanUpCommas.

The problem is only naming. The fragment was probably shaped after a school screen, and the names were never changed, so a reader has to translate every "school" into "teacher". InstituteID is the worst case. It holds a teacher id that goes out as "TeacherID", so the name hides its purpose. I'll rename the private methods to getTeacherCompareData, removeTeacher and addTeacherForCompare. The field becomes removedTeacherID, which says what it holds and why it is kept until the reply. The header locals become teacher1 to teacher4, and obj becomes criterionJson, since each element is one criterion row with a cTitle and a teacherRating array.

The code also offers broader renames that I am choosing not to make. The view ids such as img_addSchool2 and tv_schoolName1, the School and SchoolCompareRating models, and getters like getSchoolName and getInstituteID all carry school names too. But they live in layouts and model classes that other screens probably share. Renaming them would reach outside this fragment and risk breaking those screens. So I keep the scope to names owned by this class. The JSON keys and request parameter names stay exactly as they are, because the server depends on them.

Some things need a check. The three methods are private, so renaming them touches only this file. The field, though, has no access modifier, so it is package-visible. I still need to search the package for any reference to InstituteID on this fragment before renaming it. Each header local is declared separately inside its own branch of the slot count, so the new names cannot clash. I have to rename every use within a branch consistently, or that branch will not compile. The comment about a second removal overwriting the stored id describes behaviour I am not touching, and it still holds for the renamed field.

Nothing else has to change in other files, as long as that package search comes back empty. The comments around removal and reload already speak of teachers, so they stay accurate. The broadcast call changes only in the variable it passes, not in its flags or action.

A test should show that behaviour is unchanged. Tapping a remove button for slot n should send the id from rating position n − 1 under "TeacherID" with "IsAdd" as "false". On success it should reload the comparison and broadcast that same id. Tapping remove before the list has loaded, or on an empty slot, should still send no request. The header text for one to four teachers should still come out through cleanUpCommas as before.